The chat screen's visibility handling still relies on the old conversation manager's names for its open-chats registry and its list-refresh call. When the chat becomes visible, open chats that have a conversation should get a fresh last-message time, and the conversation list should be told it changed.

When `visible` is true, `ChatPresenter` walks `conversationManager.activeChatTokens`. For each token whose `chatId` passes `isConversationExist`, it calls `updateLastMessageTime` and then `refreshConversations`. A hidden state does nothing. The reworked `ConversationManager` now keeps the open chats in `openConversations`, a concurrent map of `ChatToken`s keyed by chat id or uid. One way it announces a change is `notifyUpdated`, which posts `ConversationListUpdateEvent`. The other callers are moving from `refreshConversations` and `notifyListener` to `notifyUpdated`, so this call site has to follow.

I only rename the two calls and keep the logic as it is: the existence check, the per-token update, and posting inside the loop. Batching into one post after the loop would cut duplicate events, but it changes timing, so I leave it. The logging calls with unclear names stay as they are. A test should pin two things. With visible true and two open tokens, only one of which has a conversation, only that chat's time is updated and an update event is posted. With visible false, nothing is updated or posted.